The TV guide code still refers to navigation, Compose state and back-dispatch types through short, unclear names like E3.M_2, E3.k_2.t and W.h0_2. That makes it hard to read, review and compare against the AndroidX and Compose APIs it actually uses. The tvguide package should use the real, readable library types and calls everywhere, and its behavior should stay exactly as it is.

TvGuidePlayerStopLambda is a Function0 whose two fields change meaning by case. In case 0 it builds the Guide route from a NavOrigin.Primary and navigates with E3.k_2.t on an E3.M_2 using the arguments (name, null, 6). In every other case it reads the play-when-ready value from a W.h0_2. If that value is true it pauses the PlayerController, and then it stops the controller, but only when the controller is neither ended nor idle. The sibling classes in tvguide are moving to NavHostController with NavController.navigate$default, MutableState, OnBackPressedDispatcher and DisposableEffectScope. This class has to match, or it will be the only one still naming the old types.

I only swap the types, because the casts and calls carry the same arguments as before. E3.M_2 becomes NavHostController, the navigate call becomes NavController.navigate$default with (name, null, 6), and W.h0_2 becomes MutableState. The class doc must change too, since it names the old types. The fields themselves are declared elsewhere in the class and probably still need a look. The control flow does not change: the pause-before-stop order and the ended/idle guard stay the same. A test should check that case 0 navigates to the Guide route. It should also check that the other case pauses only when the state holds true, always stops an active controller, and leaves ended or idle controllers alone.